The splash screen refers to RxJava, the support library and logging only through short, unreadable names. It uses things like l.c, .e(...), .d(...), c_2 as its base class, b_2 for the held subscription, .ow() to dispose, and d.a.a_2.m to log. Nobody can tell what the startup chain does, or which thread does what, without tracing into the libraries. The class should read in terms of the public library API, the same as the other screens being cleaned up alongside it. Its behaviour must stay exactly as it is now.

Today SplashActivity does three things. It extends something named c_2, and the import list and the onCreate/finish usage suggest this is really the support AppCompatActivity. It logs the duplicate-launch case through d.a.a_2.m. In onCreate it builds a chain. UserExistsCallable goes through l.c, and it is probably scheduled on an IO scheduler via .e(io.reactivex.g.a_2.Al()). It is then combined through .a(...) with a 3000 ms l.d timer placed on another scheduler, using SplashCombineFunction. It is moved to the main thread with .d(...zw()) and consumed by SplashNavigateConsumer. onDestroy calls .ow() on the stored handle.

These names carry no meaning. The sibling classes show how they map: RephrasingResultActivity and ReportActivity read l.c as fromCallable, and across them and UnitPracticePresenter .e(Al()) is subscribeOn(Schedulers.io()), .d(...) with a main-thread scheduler is observeOn(mainThread), .c/.a as the final call is subscribe, and d.a.a_2 is Timber. Following that mapping, the two-argument .a here is an instance zipWith. l.d becomes Observable.timer and Ak becomes Schedulers.computation(). The base class becomes AppCompatActivity, the field becomes Disposable, and ow becomes dispose(). The log level matters. m sits where a warning belongs, so it becomes Timber.w rather than d, unlike the .l calls elsewhere that map to Timber.d. I am renaming only, so the 3000 ms delay stays, the null check before dispose stays, and the launcher/MAIN duplicate check with its early finish and return stays.

Edge cases are unchanged. Splash still waits for both the user lookup and the 3 s timer before navigating. Disposing in onDestroy still stops navigation after the screen is gone. The imports need RxAndroid and Timber on the classpath, and the other screens already use them. A test should pin down that navigation fires only after the timer elapses and the callable completes, on the main thread. It should also check that onDestroy before then prevents SplashNavigateConsumer from running.